Some tests need the app started at Home with the login credentials already filled in, but without logging in yet. Today each of these tests sets the identification, username and password itself and casts the started activity. The setup should be shared, so the tests stay short and consistent with the existing login helper.

In AppHost, login sets identification, username and password on App.config.connection and starts the app, casting the result to DrawerActivity. It then clicks R.id.login_button twice. Tests that only want the prepared Home screen can't use it, because it logs in right away. So SettingsTest.chosenArticleInfoFieldAndSwitchesShowOnTheIncomingScreen and LoginTest.backBeforeTheLoginAnswersStaysHome each repeat the three config sets, the start call and the cast.

I'll split login in two. One function sets the credentials and returns start() as DrawerActivity, with the same default credentials as login. login calls it and then does the two clicks, so login behaves as before. I prefer this to adding a flag on login, because a flag would blur what each test means. Both duplicated tests switch to the new helper. LoginTest then no longer needs its DrawerActivity import, so I drop it. Its App import probably stays, but that still needs a check. The two changed tests, if they still pass, pin down that the behaviour is the same.